The periodic connection check that shows or hides the gamepad floating icon and panel should decide "is the app in the foreground?" through the shared helper on the float-window service. Its hide tasks also need to reach the application context through the service they actually hold. Both fixes matter so this logic builds cleanly and can be exercised by the new Robolectric gamepad tests.

Right now `ConnectionCheckTask.run()` asks `service.isAppForeground()` in all three branches. In the foreground, with no panel showing and `displayConnectIcon` on, it posts `ShowIconTask`. In the foreground, with the panel showing and the icon disabled, it posts `FloatWindowRefreshTask`. In the background with the panel showing, it posts `FloatWindowRefreshRetryTask`. The two refresh tasks reach the app context through `checkTask.context`. I am moving foreground detection onto a static `FloatWindowService.isAppInForeground(service)` so every caller shares one check that takes the service as its context. The refresh tasks then go through `checkTask.service.getApplicationContext()`. Whether the old `context` field and instance method still have other users needs a look.

I keep the branch structure and just swap the call. It is evaluated up to three times per tick. Caching it in a local would be slightly cleaner, but the state rarely flips mid-run. Tests should pin each branch. For example, foreground with no panel and the icon enabled posts the show task. Background with the panel up ends with icon and panel hidden.